In the exam-result view model, the two HTTP success callbacks name their payload parameter in unrelated, cryptic ways: `jsbj` in the retake request and `dgef` in the final-result request. That makes the handlers harder to read and compare, and it doesn't match a clear naming habit. Please give both callback parameters one descriptive name that says what the value is. Readers should be able to see at a glance that each handler works on the server's response. Behaviour must stay exactly the same: same checks, same toasts, same navigation, same model updates.

There are two `HttpCallBack` implementations here. One wraps a `MyJsonObject` from `sendJsonObjectPost`. It checks `isSuccess()`, reads "data" into `exam_num`, and starts `StudyExamineAct`; otherwise it shows the "msg" string and finishes the activity. The other wraps a `DataGetExamFinally` from `sendBeanPost`. It copies error, point, right, none and score values into the model and sets `isShowPoint`; otherwise it shows `msg`. The parameter names `jsbj` and `dgef` tell a reader nothing, and they differ for no reason even though both values play the same role.

I'm naming both `response`. The type already says whether it's a raw JSON object or a typed bean, so the name only needs to give the role. One shared name also makes the two handlers easier to read side by side. I could have picked type-flavoured names like `json` and `result`, but then the two names would drift apart again for no gain. Each name only lives inside its own `onSucceed`, so nothing outside the method changes. Every use inside each body has to switch over, or the code won't compile: `isSuccess`, `getString`, `getData` and the `msg` field. No other file needs touching.

This is a pure rename, so behaviour must not shift. The null `point_status` dereference noted in the comment is still there after the rename. It deserves its own fix rather than being mixed into this one. For verification, a clean compile plus the existing screens behaving the same is what matters. If there are tests around these callbacks, they should still pass unchanged. They should cover both the success and failure branches of each handler, including that a refused retake still finishes the activity.